When the action copies a zip and unpacks its "filter" folder next to it, the zip input stream is closed only if extraction runs to the end without error. If anything goes wrong partway, such as a file that cannot be created or a read failure, the stream and its underlying file handle stay open. The stream should be released on every path, successful or not, so repeated failures do not pile up open handles on the copied archive.

Right now the extraction opens a ZipInputStream over a FileInputStream on targetFile, walks the entries with nextEntry, creates directories or writes files through FileOutputStream, and calls srcZipInputStream.close() as its own statement after the loop. Each per-entry FileOutputStream is already wrapped in use, so those close correctly. The outer stream does not. createNewFile, the FileOutputStream constructor, copyTo and nextEntry can all throw IOException. When one does, execution leaves before the close call and the zip stream plus its file descriptor are left open until garbage collection.

I want to wrap the ZipInputStream in a use block and move the whole entry loop inside it. Closing the ZipInputStream also closes the FileInputStream it wraps, so one block covers both. I prefer use over an explicit try/finally because it matches how the inner FileOutputStream is already handled and keeps close-time exceptions suppressed correctly. The entry handling stays the same. copyTo still reads only the current entry, the directory branch still drops the trailing "/", and the result sent through CC.sendCCResult still happens after extraction and keeps the same path. That call now runs after the block has closed the stream, so the archive is released before the caller is notified.

Nothing else should need to change. A test should extract a small archive with a "filter" directory and nested files and check the contents and the reported path. A second case should make a file write fail partway, for example by pre-creating an unwritable target. It should then check that the error is raised and that the copied zip can be deleted or reopened afterward, which shows the handle was released.